Several reliability problems sit in the Bluetooth LE service. A queue run that ends with a failed send never reports anything, so callers wait for an onSynced that never comes. A write the device rejects is passed on as onSyncFailed, but the queue can still report onSynced at its end. Connecting to a different device opens a new GATT while the old one stays open. The one-shot delayed service discovery leaves its timer thread alive. These should behave sensibly, so the sync result is always reported correctly and connections and threads are not leaked.

When the command queue empties, runNextCommandInQueue calls mGattCallback.onSynced only if syncSuccess is true. In every other case it returns without reporting anything, so a run with a failed send ends with no result. A device-reported write failure goes to the onSyncFailed handler, which passes it straight to callback.onSyncFailed and leaves syncSuccess alone. If that flag is still true, the run can later end with onSynced after a failure has already been reported. I'll make the empty-queue branch report mGattCallback.onSyncFailed when syncSuccess is false. I'll also clear syncSuccess in the onSyncFailed handler. A failed write is then counted against the whole run and the end of the run cannot claim success. This does mean onSyncFailed can fire twice, once for the write and once at the end. Callers probably tolerate that, but it needs a look.

In connect, the path for a new device replaces the stored device and builds a new autoConnect GATT while any earlier GATT is still there. I'll call disconnect() before swapping the device. The method already exists, so that is the smallest fix, but I should confirm that it also closes the GATT. The doc comment needs updating to say the earlier GATT is disconnected and closed. The same-device path still just reconnects the existing GATT, and the adapter-off check still returns early.

For the bonded-device discovery, the Timer schedules one task 2000 ms out and is never cancelled, so its thread lingers. I'll make it final and have the task cancel it after calling gatt.discoverServices(). Other files use the same one-shot timer pattern. Tests should check three things: a queue ending with syncSuccess false reports onSyncFailed, a device write failure prevents a final onSynced, and connecting a new device disconnects the previous GATT first.